The Room database class does not compile. It imports a credit DAO from a package that does not exist, declares a DAO accessor that clashes with a name used elsewhere for partner data, and calls builder methods `.c()` and `.f()` that Room's builder does not provide. The database must build again, with its intended options.

Today `AlloDatabase` imports `dao.CreditDao` and exposes `creditDao()`. Every other DAO in the class comes from `app.repository2`, so that import stands out. `CreditDao` is also the return type of `getPartnerInfo` in the API interface, from `seller`, and that one is really a partner response being renamed to `PartnerInfoResponse`. Sharing one name across both meanings is confusing. The DAO that stores products bought on credit should be `BoughtOnCreditDao` from `app.repository2`, and the accessor becomes `boughtOnCreditDao()`. The builder chain calls `.c()` and `.f()`. Their meaning is unclear, but they are not on `RoomDatabase.Builder`. The intended calls are probably `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`.

Every caller of `creditDao()` has to move to the new accessor. The DAO interface probably needs to exist under that name in `app.repository2`. I still need to check that. The lazy instance logic inside the lock stays as it is. A test should build the database in memory and check that `boughtOnCreditDao()` returns a usable DAO.